The view lookups in BooklistDetailReplenishPartBinding, and in the related activity and binding classes, refer to IDs through R.ViewIds, which does not match how the project's resource IDs are accessed. They should resolve through R.id so the code builds and finds the correct views.

Right now the binding calls rootView.findViewById(R.ViewIds.divide_line) and R.ViewIds.replenish_default_tv. The same R.ViewIds prefix appears in AbsActivityDetail.findViews, createLoadMoreView and several other binding classes. Android puts view IDs on R.id, so these references probably don't compile, or at best don't match the ID namespace the layouts declare. The fix is to point each lookup at R.id with the same resource name. I'm not renaming or restructuring anything: the labeled break blocks, the missingId strings ("divideLine", "replenishDefaultTv") and the types stay as they are. The generic findViewById still casts on assignment, so a wrong view class under an ID still throws ClassCastException.

This is mechanical, but it has to be complete. I still need to search the rest of the project for leftover R.ViewIds uses, including files I haven't opened, because one missed reference breaks the build. A test should inflate booklist_detail_replenish_part and bind it. It should check that divideLine and defaultTv are non-null and that the missing-view exception still reports the expected name.